Section headers in the quick search results list take their icon from the provider-info lookup. That lookup is going away, so the headers need their icon from the theme's marker-icon mapping for the provider instead. Markers and headers should then show the same icon for each provider.

Today, QuickListUpdateListener builds a SectionSeparatorRow for each result group. It takes the first SearchResultItem's provider and asks ProviderUtils.providerInfo for its iconRes. Every header except the first also gets a divider. The provider-info lookup is being retired. Icon resources per provider now come from the marker-icon mapping on AbstractModelProvider, poiThemeMarkerIcons, and its result exposes the icon as iconResId. I switch the header to that lookup so the list and the map use one source for provider icons, rather than keeping a parallel ProviderUtils path alive.

The import of ProviderUtils goes and AbstractModelProvider comes in. The divider logic and the firstSection handling stay as they are. Other callers of ProviderUtils.providerInfo elsewhere in the project still need a look, since dropping it here alone may not be enough. A test should check that a header row for a given provider carries the same icon resource that poiThemeMarkerIcons returns for that provider.